The database helpers and handles on ClashApplication have numeric names, like firstDbHelper/firstDb for the maps database and fourthDbHelper/fourthDb for news. Nothing in a name says which database it opens, so anyone reading the repositories, background tasks or tests has to look up what "first" or "fourth" means. The helpers and handles should have names that say what they hold (maps, news). The onboarding tests should keep checking the same map and news row counts under those names.

Right now every maps access goes through ClashApplication.firstDbHelper. MapsRepository, MapsUpdateTask and BuilderMapsTest also reassign or use the shared ClashApplication.firstDb handle. News goes through fourthDbHelper and fourthDb in NewsSaveTask and NewsClearNewTask. The onboarding test counts rows through these helpers too. It waits for 12 rows in Maps, then checks 10 town hall 12 non-builderbase rows and 2 builder hall 9 builderbase rows, then waits for 5 News rows. The numbering carries no meaning, and that is the whole problem.

I'm renaming rather than adding aliases. Aliases would leave two names for one shared handle, and these handles get reassigned from many places, so that invites confusion. The new names are mapsDbHelper/mapsSqliteDb and newsDbHelper/newsSqliteDb. A "Db" suffix alone would clash in meaning with the helper, so the handle gets "SqliteDb" to set it apart. Behaviour stays the same: the same getReadableDatabase/getWritableDatabase calls, the same tables, the same queries. Comments that name the old fields need updating as well, such as the class note in MapsRepository and the note in MapsUpdateTask about IsNewResetTask.

This is a pure rename, so the compiler finds every missed reference in Java. The other numbered helpers, presumably second and third, probably deserve the same treatment, and IsNewResetTask still needs a look. The onboarding test should pin down the same counts as before: 12 maps split 10/2 and 5 news rows, both on the first-launch path and on the no-internet path, where the news count is still waited on. That confirms the renamed helpers still point at the same databases.